The three SMS login tests each copy the same half dozen lines to reach the second login step: open the login screen, enter the shop's mobile number, tap the SMS code button, wait for step two to be launched, then build step two from that intent. Only one of them checks that the launched screen really is step two. The other two would carry on with whatever intent came out. I want every test that goes through step one to check where it landed, and a change to that flow should only need making once.

Right now smsLoginStoresLoginAndOpensMain, wrongCodeFailsAndStays and loginAnswerLackingAFieldFailsAndStays all start the same way. They build LoginActivity with Robolectric, set StandIn.SHOP_MOBILE into edit_name and click text_sms_code. Then they StandIn.await until shadowOf(login).peekNextStartedActivityForResult() is non-null, take the intent from getNextStartedActivityForResult(), and set up an ActivityController for LoginActivityStep2 from it. Only the first test asserts that the intent's component class name is LoginActivityStep2. The two failure tests build step two from the intent without checking it.

That gap matters more for the failure tests than for the happy path. Both assert that the login fails and stays put. If step one ever started a different activity, they would build LoginActivityStep2 from a wrong intent and might fail in a confusing place, or pass for the wrong reason. With the copied block, that check has to be remembered in three places, and it has already been missed in two.

I'll pull step one into a private static method on the test class that does exactly what the copies do, including the component assertion, and returns the ActivityController for step two. Returning the controller, not the activity, keeps the callers as they are: they already call step2.get() for typeCode and for isFinishing. The LoginActivity instance stays local to the helper, because none of the tests use it after step two exists. I'm not using a @Before method or a shared field. Probably not every test in the class goes through SMS step one, such as the one that checks main_navigation_menu is GONE. A setup hook would force the flow on them, while a plain method call keeps each test's start explicit.

The order inside each test must not change. wrongCodeFailsAndStays reads StandInServer.lastSmsCode after step two is built, so the code has been requested by then, as before. loginAnswerLackingAFieldFailsAndStays queues StandIn.answerNext for "/auth/oauth/store/mobile" only after step two is set up. That still comes after the helper returns, so the canned answer is consumed by the code submission and not by anything in step one. The happy-path test keeps its typeCode, await on isFinishing and following assertions unchanged.

One helper in another test class follows the same pattern: a logout path in the printers settings test; the reports test's busy check is StandIn.busy, not a helper in that class. This change to the login test stands alone. The imports for EditText, Intent, Robolectric and shadowOf are still needed, since the helper uses them. Nothing in the app's code is touched.

After this, all three tests fail on the same clear assertion if step one stops opening LoginActivityStep2. The two failure tests gain that check for the first time, which is the point. Beyond that they must behave as before: the wrong-code test should still see the toast "验证码错误或已失效", and the missing-field test should still stay on step two. Running the class should show the same results, now with the destination check in every step-one path.